The main screen's presenter factory no longer matches what the presenter actually depends on. The presenter's constructor now takes the time-picker state holder in the slot that used to hold the resource helper. The factory still declares, stores and forwards a resource-helper provider there, so the dependency graph for the main screen cannot be put together. The factory needs to supply the time-picker state in that position and leave every other dependency and its order unchanged. Until then the main screen cannot be built or opened.

Today `MainPresenterFactory` handles the dependency that sits between the `RatingPrompt` and `CurrentLocationSource` providers in four places. It keeps a `javax.inject.Provider<ResourceHelper>` in the `resultsProvider` field, takes it in the constructor, takes it again in the static creation method, and has a `ResourceHelper` parameter in the static method that builds the presenter. The presenter it produces has been reworked, and its class now imports `app.core.resources.TimePickerState`. The new component wiring also imports that type alongside `MainPresenterFactory`. The factory is the odd one out: it still promises a resource helper where the presenter expects time-picker state. That is the whole cause. The order of the providers is already correct; only the type at that slot is stale.

The fix is to switch the type at each of those four places to `TimePickerState` and swap the import, keeping every position exactly where it is. I could try to keep injecting `ResourceHelper` and derive the state from it inside the factory. That would put logic into a class that should only forward providers, and the presenter wants the state object directly anyway. I will leave the field name `resultsProvider` and the parameter name `resourceHelper` as they are. They are only names, and renaming them would widen the change without changing behaviour, even though `resourceHelper` now reads a little oddly. Before I drop the `ResourceHelper` import I still need to check that nothing else in this file refers to it.

Other pieces have to line up with this. The component that builds the factory must bind `TimePickerState` and pass its provider in that argument slot. `ProvideInteractorFactory` is changing in parallel so that the router binding is fed by `MainScreenRouterImpl` instead of the presenter type. Its comment notes that the module method's result is dropped and the argument itself is returned as the router. I should also confirm that `TimePickerState` has a binding somewhere in the graph, whether from a module or an injectable constructor. Without one, the component will fail on a missing binding and not on a type mismatch.

A test should build the main screen component and make sure it compiles and resolves. It should then check that the presenter the factory returns receives the exact `TimePickerState` instance the component provides, in the position after `RatingPrompt` and before `CurrentLocationSource`. It is also worth confirming that the neighbouring arguments, `CurrentLocationSource` and `ConfigurationRepository`, are still passed to the right parameters. A type swap in a long positional argument list is exactly where two slots could quietly get crossed.